When a TypeGenerator is constructed from an ILocal model object, its type name is never computed, so toString() returns null for locals. Locals should get a proper type name the same way other model objects do, so callers relying on toString() get a usable name.

Right now the TypeGenerator constructor special-cases ILocal: it converts the object into uiModelObject through ModelFactory.newInstance(mo, 1) and stops there. The comments on both the constructor branch and toString() say this openly: locals never call setTypeName, so typeName stays null and toString() hands back null. Any caller that uses the generator's string form for a local gets nothing useful.

The simplest fix is to call setTypeName() in the ILocal branch right after uiModelObject is assigned. Ordering matters, because setTypeName probably reads uiModelObject, so it has to follow the conversion. I am not adding a null fallback in toString(), since that would hide the missing computation instead of fixing it. toString() can probably still return null in other branches that do not resolve a name, so its comment should drop the ILocal example but keep the general caveat. The ILocal comment should now say that conversion happens before the name is computed. A test should build a TypeGenerator from an ILocal and assert that toString() is non-null and matches the expected type name.